The result screen in MyWork always loads its picture from the Face Mask Editor folder under the name in FilterActivity.strOrg. So when I finish in the frames editor, the background editor or the blender, I see the wrong image or a blank one. Sharing and setting the wallpaper then use the wrong file too. The screen should show, share and set as wallpaper the picture I just saved, whichever editor saved it.

At the moment MyWork always builds f from the fixed path "/mnt/sdcard/Face Mask Editor/" plus FilterActivity.strOrg. It decodes that file into bmp and shows it. f and bmp are static, and the share and wallpaper handlers reuse them, so a wrong path there breaks all three. The other editors save somewhere else. Frames_Class and Photo_Blender_Class probably write to "Photo Editor" under their own str. Main_Edit_Area probably keeps a savedFile. Each of them also sets its saved-value flag to 1. So I'll pick f by checking those flags in order: Frames_Class.SavedPicValue, then Main_Edit_Area.backgroundSavedValue, then Photo_Blender_Class.BlenderSavedValue. If none is set, it falls back to the current FilterActivity path.

Using the flags the editors already set is simpler than passing a path through the intent. That approach would mean changing every caller. A problem is that the flags are statics and outlive one flow. If a flag is not cleared, a later filter result could show an old frame. That needs a look in the editors. I need to check what happens if Main_Edit_Area.savedFile is null when its flag is 1. decodeFile can still return null and leave the image blank. A test should reset the flags, set each flag in turn, write a real file and check that MyWork shows it. It should also check that with no flags set the FilterActivity file is used.